The capture and line-editor actions still send their commands through the old model file loader singleton and its context. That entry point is being retired in favour of the engine's command service. The capture camera reset should dispatch its apply-capture command through the same service as the other capture actions, so that every capture command takes one consistent path.

Right now CaptureCameraReset builds a CapturePose from the first capture's position, up vector and fov. It then takes ModelFileLoader.instance, hands its context to ApplyCaptureCommand, clears onSuccess and executes the command, and a failure is only logged. The loader is being replaced by engine.commands.CommandService. The sibling actions (restart, stop, line-editor setup, capture request, clear, validate) are all moving to CommandService.instance and passing its viewer into their command constructors. This reset action has to move with them, or it keeps a dependency on the class being phased out. I am not adding a local shim or keeping both imports. The swap is mechanical: change the import, take the instance, and pass viewer where context went.

What needs a look is whether ApplyCaptureCommand's constructor now accepts whatever type viewer has. I also need to check that CommandService.execute behaves like the loader's did, so that the null onSuccess and silent failure still hold. A test should confirm that the reset builds the pose from the first capture and executes one ApplyCaptureCommand through CommandService with that pose.